The layout-node setup code in the flight map content, and in the other composables that build nodes by hand, stores the result of getCurrentCompositionLocalMap() in variables typed as LocalValueMap. That type is a narrower, concrete view of what the composer hands back. The declarations need to line up with the public Compose runtime type, so that these call sites compile against the runtime's declared return type and do not depend on one concrete map class. The behaviour of the map controls, the AR, mode and GPS buttons and the other screens must not change.

Each hand-built layout node in this class follows the same steps. It reads the composite key hash from the composer (slots), then reads the current composition-local map, materializes the modifier, and then starts the node and runs setters on it. There are four such blocks: the outer column, the AR button, the mode button and the GPS button. In all four the local map is held in a variable typed LocalValueMap (locals, arLocals, modeLocals, gpsLocals). Later that value is probably passed to a setter that writes the locals into the node.

The trouble is the declared type. getCurrentCompositionLocalMap() on the composer is a public runtime API, and its declared result is the interface androidx.compose.runtime.CompositionLocalMap. Typing the local as LocalValueMap assumes a specific implementation. That either fails to compile against the runtime or relies on an implicit narrowing that should not be there. The consumers downstream only need the map as locals to hand on, so the interface is enough.

I am choosing to widen the variable types to CompositionLocalMap and import it from androidx.compose.runtime. Adding a cast to keep LocalValueMap would be the wrong direction, because it bakes in an implementation detail and could throw if the runtime returns some other implementation. I still need to check that every setter or callee receiving these values accepts CompositionLocalMap. If one is declared to take LocalValueMap, it has to be widened as well, or this change just moves the compile error somewhere else. Nothing else in the blocks changes: the key hash, the materialize calls, the constructors and the startNode and getInserting paths all stay as they are.

The same pattern appears in DialogSupport, FlightUtils3, MapModeSelectorKt, ComposableHelpersKt, RangeFilterEditor, SheetContentLambda and RatingOnboardingKt, so they all need the same retyping and import. There are probably more call sites elsewhere. A project-wide search for LocalValueMap declarations assigned from getCurrentCompositionLocalMap is the way to catch the rest. I also need to check whether the LocalValueMap import is still used in each file.

This is a type-level change, so the main check is that everything compiles. Beyond that, a test should render the flight map content and confirm that the composition locals still reach the created nodes. For example, a value provided above the map should be visible inside the AR, mode and GPS button content, both on first insertion and after recomposition, when existing nodes are reused.